The two small row helpers on the blocked numbers screen, the switch row and the settings entry row, each declare an anonymous object just to forward one callback. That boilerplate is noisy next to the single call it feeds and hides what each helper does. The callbacks should be passed inline and concisely, with the same rows, arguments and behaviour as now.

Right now `BlockingOption` builds an anonymous `functions.Function1<Boolean, Unit>` whose `invoke` calls `onChange(value)`. It passes that object as the checked-change argument to `w4_2.b`, alongside the label string, `checked`, `SwitchDefaults.colors()` and the rest. `SettingsEntry` does the same thing with an anonymous `functions.AdapterRefresher<Unit>` that calls `onClick()` before handing it to `collections.CollectionsKt.OptionRow`. Both objects are pure forwarders. I plan to write them as SAM-constructor lambdas, `Function1<Boolean, Unit> { onChange(it) }` and `AdapterRefresher<Unit> { onClick() }`, placed directly in the argument lists. That needs an import for `functions.AdapterRefresher`. `functions.Function1` is already imported, so the fully qualified names go away.

The lambda form only compiles if both interfaces are fun interfaces or Java single-method interfaces. I should confirm that for `AdapterRefresher` and `Function1` in the `functions` package before relying on it. Every other argument, including `currentComposer, 0, 0`, must keep its exact position. Separately, the `DelegatingFunction` wrapper can drop its unused `kind` field and keep the constructor signature, with a comment saying only kind 8 is created. A test should check two things: toggling the switch still delivers the new boolean to `onChange`, and tapping a settings row still runs `onClick` exactly once.